The slider widget has fallen out of step with the rest of the controls. The shared layout component base class and the slider interface it implements have been reorganised: the interface sits in a different package, and the stored numbers, texts, defaults, option bits and several overridable hooks go by different names. Key presses are also now queued through a different path on the component state. Until the slider is brought in line, it does not build alongside the radio-button, password and progress-bar controls, which are being moved over the same way. Its behaviour should stay exactly as it is today.

Right now the slider stores its configuration in the base class arrays `numbers` and `strings`. It seeds them from `defaultNumbers`, `defaultStrings` and `stringTypes`, and it keeps option bits in `optionFlags`. When the value changes and `FLAG_TWO` is clear, it posts a `KeyPress` with code 6 and `getNumber(INDEX_5)` through `state.session.queue.post`. It then pushes `getValue()` into the bound parameter if there is one. It overrides `enableButtons`, `getValue` and `onActivate`, and it calls `setEnabledSlot(0)` before setting `active = 1`. All of these names come from the old `LayoutComponent` and from the old `com.Dalrarel.app.component.api.SliderComponent`.

The need comes from the base class and the interface being reworked. The sibling controls show the new shape. They seed `defaultValues`, `defaultTextValues` and `intValues`, read and write `values` and `textValues`, and queue keys with `state.structure.history.addKey`. So the slider has to follow the same mapping. The interface now lives in `com.Dalrarel.ui.layout.controls`. The value getter becomes `getScaledValue`, and the enable hook becomes `setEnabledState2`. The hook that zeroes `active` becomes `deactivate`, which also fits what its body and comment actually do. The slot call becomes `loadParameter(0)`, and `optionFlags` becomes `mode`. I could add forwarding aliases in the base class to keep the old names alive, but the other controls are being renamed outright. Keeping two vocabularies would only hide the next mismatch, so I will rename in place.

The edge cases are mostly about keeping the logic identical under the new names. In `setNumber`, index 0 and index 1 must still route through `setMaxValue` and `setMinValue`. Those methods write `values[INDEX_0]` and `values[INDEX_1]` and update the JavaFX slider bounds. Index 7 must still set bit 1 of `mode` when `n > 0` and clear it otherwise. The key code 6 and the `FLAG_TWO` test stay as they are. The parameter must still receive the raw slider value, now through `getScaledValue()`. `DEFAULT_FLAGS` goes into `intValues` where it used to go into `stringTypes`. That matches how the password and progress-bar controls now put their int defaults in the same field.

Beyond this file, anything that calls `getValue`, `enableButtons` or `onActivate` through the slider interface probably needs updating too. So does anything that imports the interface from its old package. I still need to check those callers across the project. The base class also has to actually declare `loadParameter`, `deactivate` and `setEnabledState2` with matching signatures, or the `@Override` annotations will fail.

A test should pin down the following. Setting index 0 and index 1 updates both `values` and the slider's max and min. Index 7 toggles bit 1 of `mode` in both directions. `setString` stores into `textValues`. A value change with `FLAG_TWO` clear queues key code 6 carrying `getNumber(INDEX_5)`, and a bound parameter receives the slider's current value. `setEnabledState2(false)` disables the slider. `deactivate` leaves `active` at 0.